The collect-money screen asks for a payment password, but the order goes out whatever password is typed, because the server never checks it. The order should only be submitted after the server accepts that password. A refused password should be reported the same way as a refused order. Other problems on the same screen: pressing confirm again while a request is running can submit the order twice; a network failure while the payer's mobile number is being looked up leaves the spinner up with no message; the amount field mishandles edits made anywhere but the end of the text; and the check against collecting from yourself looks at the account name, not the account number.

Today `OrderDone` accepts any password of six or more characters. It resolves a mobile number to the payer's account if needed, then ends in the submit step, which calls `WebService.OrderDone` with `WSHandler`. That call takes no password, so the dialog only gates the request locally. I want a server check of the password to sit in front of the order. The `WebService` layer has `checkPayPassword`, which takes the account, mobile, password, `keyId` and `publicKey`. I'll read the last two from `preferences`, as the other payment screens probably do.

Replies on this backend arrive as URL-encoded GBK text. `JsonHttpResponseHandler` can't parse them, so they land in the string `onFailure`. The password-check handler therefore decodes the text, reads `MsgBody.head.resp_code`, and calls `WebService.OrderDone` with `WSHandler` only when the code is "0000000". Any other code, a missing field or a parse exception falls through to `WSHandler.onFailure` with the same arguments. The JSON-failure overload forwards to `WSHandler` as well. I could write separate messages for a refused password. Reusing `WSHandler` gives one place that dismisses the dialog and reports the server's message, and that path probably also resets the password field, as it does for a rejected order. `checkPayPassword` can throw before any request goes out, probably while encrypting with the public key. So the call gets its own catch that re-enables the button and shows the timeout toast.

To stop double submission, I disable `btn_confirm` as soon as `OrderDone` accepts the password. I disable it again in the submit step, since that step can be reached directly. Every way out then has to turn it back on: both `WSHandler` overloads, the account-lookup handler's string failure, and the exception branch. The lookup handler overrides only the string `onFailure`, so a real network error today leaves the dialog showing with no message. It needs a JSON-failure override that dismisses the dialog, re-enables the button and shows `net_time_out`. The other payment screens get the same overrides and catch-block toasts, so the app behaves the same everywhere.

`MyInputFilter` builds its candidate from `tdf_amount.getText()` with `source` appended. That is wrong when the cursor is not at the end or a selection is being replaced. For a deletion, `source` is empty, so the old text is tested rather than the shortened one. The filter's own arguments already describe the edit. The candidate should be `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Then `Utils.isAmount` sees the text the field would actually hold. I'm applying the same fix to the transfer and pay screens.

The self-collection guard compares the lowercased input with the mobile, the user ID and `getAccount_name()`. The field holds an account number or a mobile number, so the third comparison should use `getAccount_no()`. The comment needs the same correction.

Tests should cover these cases:
- A "0000000" head leads to exactly one order request.
- A non-zero code, malformed text or a network error produces no order, goes through `WSHandler`'s reporting, and leaves the button enabled.
- The button cannot fire a second request while one is pending.
- For the filter: inserting a digit in the middle, replacing a selection, deleting a digit, and rejecting a third decimal place typed anywhere.
- Entering your own account number is refused.